In the racing mode, the speed a vehicle gets from setSpeedScale ignores the scale numerator, so every vehicle gets the same speed no matter the factor asked for. Vehicle-to-vehicle collisions also push a car using the other car's heading and speed instead of its own, which gives wrong bounce-off movement. Both should behave as intended.

setSpeedScale(n, n2) now sets speed to RaceScreen.maxSpeed / n2 and never uses n, so callers asking for different fractions of the maximum all get the same value. The intended result is maxSpeed scaled by n over n2. I'll multiply before dividing so integer division doesn't drop the fraction early. That assumes maxSpeed * n stays within int range, which looks likely for game speeds. A test should check that different n values give proportionally different speeds.

In the two collision branches, after an overlap the vehicle nudges its own heading with addHeading and then calls applyHeading with vehicle.heading and vehicle.speed. So the heading it just adjusted is thrown away, and it picks up the other car's motion in pendingVelX/pendingVelY. Passing this.heading and this.speed makes the deflection come from its own turned heading. The other car's handling through addHeading stays in the unchanged lines, so I only fix our side. A test with two overlapping vehicles of different speeds should show each keeping its own speed after the bump.